Two problems in the business-object manager. A bulk update whose SET value contains the word "AND", such as NAME = 'y AND z', gets the value mangled, because every "AND" in the SET text is turned into a comma. Also, deleting by passing a bare ID instead of a loaded object fails. Both should work: the value is stored unchanged, and delete-by-ID marks the row deleted.

In the ICriteria[] branch of the update path, element 0 becomes the SET clause through StringUtils.replace(text, "AND", ","). That changes every case-sensitive "AND" substring, including ones inside quoted literals, and probably inside identifiers too. I'll only replace " AND " with " , " when it sits outside single-quoted values. To do that, a lookahead checks that an even number of quotes follows the match. Requiring the surrounding spaces also keeps substrings inside names intact. A doubled quote used as an escape still counts as a pair, so the parity check holds. I'm assuming ICriteria.toString() joins its parts with an upper-case " AND ", which still needs a look. I'll reword the comment above the branch to describe the new rule.

In delete(Object), the first statement casts aObj to DataContainerInterface and calls delete() on it before anything else runs. A BigDecimal ID fails on that cast. I'll drop that line. The code that follows opens a connection, and it probably resolves IDs itself, but I still need to check that objects passed in are still marked deleted.

The tests should pin down that updating NAME to "y AND z" reads back as "y AND zV". They should also check that items.delete(new BigDecimal(2)) leaves DEL true and DEL_DATE set for ID 2.